The component factory's executor and transport cases call registrar members named only by single letters (ExecutorsRegistrar.a, .b, .c and TransportRegistrar.a, .b, .c, FirebaseInstallationsRegistrar.a). Nobody can tell which executor or transport each kind returns without opening the registrars. The cases should read by meaning, and the behaviour of every kind should stay exactly as it is today.

The switch in MessagingComponents maps kinds 8 to 15 to registrar calls. Kinds 8, 9 and 10 cast ExecutorsRegistrar.a, .c and .b to ScheduledExecutorService. Kind 11 returns MainThreadExecutor.INSTANCE, but it first copies ExecutorsRegistrar.a into a local LazyValue that is never read. Kinds 12 to 15 call one-letter static methods on TransportRegistrar and FirebaseInstallationsRegistrar. The letters say nothing, and the order is a trap: case 9 uses c while case 10 uses b. I am renaming the registrar members, most likely in those registrar files, to BG_EXECUTOR, BLOCKING_EXECUTOR, LITE_EXECUTOR, defaultTransport, legacyTransport, cctTransport and installations. I still need to confirm those names match what each member actually builds.

The key rule is to map each old letter to its new name and not to the case number: a becomes BG_EXECUTOR, c becomes BLOCKING_EXECUTOR, b becomes LITE_EXECUTOR. A slip here would quietly swap which pool a kind gets. The same care applies to c, b and a on TransportRegistrar. I am dropping the dead local in case 11, which also removes the only use of the LazyValue import. Any other callers of the old names need to be found and updated. A test should fix, for every kind from 8 to 15, that the factory returns the same instance the matching registrar member returns, so that a mix-up between the blocking and lite pools shows up.